When a host app receives the banner view and then attaches it to its own window, the ad rotation is started again, and the earlier rotation keeps running alongside the new one. That means duplicate ad fetches and image loads. Re-attaching the view should leave exactly one rotation active.

Today the rotation loop in rotateAdsTask runs `while(isRunning)` and bails out at its checkpoints on `isRunning == false`. That flag is shared by every rotation thread the view has started. When the view is attached again, a new thread is probably started and assigned to `thread` without stopping the old one. Both threads then see the same true flag and keep looping. A boolean cannot tell an outdated thread that it is outdated. So I make each loop check `thread == Thread.currentThread()` at the loop head and at each existing break point. I make `thread` volatile so the reassignment is seen across threads. Starting a new rotation then retires the previous one without any extra signalling.

Since two threads may briefly overlap, the static LRU `imageCache` becomes a synchronized map. While I'm here, I close the image input stream and the reader. The test gets the banner through the listener, calls setContentView with it, and waits until it is attached. It then waits until exactly one live thread has a stack frame in an `AdView$` inner class, which pins down that the old rotation has stopped.